Many views in the app build their layout parameters in code with bare numbers: -1 and -2 passed to LinearLayout.LayoutParams. A reader has to remember that these mean "fill the parent" and "size to content". In RightsSignView this affects the account checkboxes and the agreement WebView. The sizing should read plainly in the source, and the layout on screen must stay exactly as it is.

In RightsSignView, each account CheckBox built in the loop over accountList and the WebView added to webContainer both get new LinearLayout.LayoutParams(-1, -2). Those values are LinearLayout.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so each view is full width and as tall as its content. The behaviour is correct. It is only opaque, and it is easy to mistype or misread a sign. The same pattern shows up in TradeMenuPanel, TechCyclePage, StockSearchView, TradeEntrustPanel, StockListPanel2 and probably other files, so the cleanup should be uniform across the codebase.

I'll swap each sentinel for the named constant on LinearLayout.LayoutParams. I'm deliberately leaving alone the integers that aren't layout sizes, such as the -16777216 text colour on the checkbox. Those mean something else and would need a separate change. Because the constants equal the old literals, the compiled values are identical. Nothing else in the file needs to change. A test, or a layout check on a device, should confirm that the checkboxes and WebView still measure full width with content height.